The sample schedule adapter has parameters and locals with generic names: arrayList, viewGroup, n, progressBar1 and progressBar2. They say nothing about what the values are. A reader has to cross-check the layout ids or RecyclerView's contract to learn that the list holds the matches, the view group is the parent, and the two progress bars belong to team A and team B. The names should describe their roles, in line with the regular schedule adapter, so the code is easier to read and maintain. Behaviour must not change.

Right now SampleScheduleAdapter's constructor takes an ArrayList called arrayList and stores it by reference in the matches field. onCreateViewHolder receives viewGroup and n, and passes viewGroup as the parent to inflate schedule_sample with attachToRoot false. The view holder looks up sFastProgressBar and sSecendProgressBar into locals named progressBar1 and progressBar2. Nothing is wrong at runtime. The names just hide intent, and the view holder's comments talk about team A and team B while the locals don't.

I'll rename the constructor parameter to matches so it matches the field it feeds. I'll rename viewGroup and n to parent and viewType, which are the names RecyclerView's own contract uses for onCreateViewHolder. The progress bar locals become teamAProgress and teamBProgress, in line with the neighbouring teamAImage and teamBImage fields. I'm not renaming the layout ids like sFastProgressBar or secendImage, even though their spelling is odd. They live in XML and are probably referenced elsewhere, so renaming them would spread the change across files for little gain. RegularScheduleAdapter's constructor uses the same arrayList name, so I'll give it the same rename for consistency.

Every renamed identifier has to be updated at each use inside its scope: the field assignment, the inflate call, and any later use of the progress bar locals further down the holder constructor, which I need to check. Parameter names aren't part of the call signature, so callers are unaffected. No test is really needed. A compile and a quick check that the schedule list still inflates rows is enough.